The texture region that the object parser uses to draw jump platforms on a stage is stored on the resource manager under the meaningless name `battleBE`. It sits among a run of similar `battleB*` fields, so nobody reading the parser or the chapter-dependent loading code can tell what the region is for. I want it to have a descriptive name that says it is the platform jump graphic, with every reader updated. Behaviour must not change: each chapter range still loads the region from the battle atlas, and sprites keep their positions. This matters because more stage-object work is coming.

Today `ResourceManager` declares a public `org.andengine.opengl.c.c.b` field called `battleBE`. It sits between `battleBD` and `battleBF`. The battle loading code branches on `GameState.getInstance().getChapter()`, with thresholds at 38, 57, 75 and 101 plus a final else and one earlier branch. Every branch assigns `battleBE` from `this.battleAtlas` through `org.andengine.opengl.c.a.a.b.a`, next to `battleBA`, `battleBB`, `battleBz`, `battleBC` and `battleBF`. After the branches, `battleBD` is loaded once. On the consuming side, `ObjectXmlParser` reads `this.scene.resources.battleBE` when it builds an `org.andengine.c.e.e` sprite for each mapped `posY` code. Rows 0, 10 and 20 use `posX - 5` plus 1.5. Codes 1, 2, 3, 11, 12 and 13 use `posX - 10` plus 1.5, each with its own fixed y such as 491, 526, 631 or 771.

Nothing here is broken at runtime. The problem is that the name carries no meaning. From how the parser lays these sprites out at row and code positions, the region is probably the jump-platform graphic. That is the role I want the name to state, so I am calling the field `platformJumpRegion`. The other `battleB*` fields are just as opaque. I am leaving them alone, because I can only vouch for what this one region is, and guessing names for the rest would spread confusion instead of removing it.

I considered a smaller step: add a new descriptive field, or a getter, and keep `battleBE` assigned alongside it. I rejected that because two names for the same region invite drift. Someone could later assign one and read the other, and then a branch would silently leave the sprite texture null. A straight rename keeps a single source of truth. The field is a public field that the parser reads directly, so a getter would also break the access pattern the rest of the code uses.

Because the field is public, any class in the project can reference it. Every reader and writer has to change together, or the build breaks. The parser branches are the obvious readers. The `posY != 23` path and whatever follows it probably use the same region and still need a look, as do any other files touching `resources.battleBE`. I also need to check whether anything refers to the field by name as a string, for example through reflection or serialized state. A compiler would not catch that. All six loading branches must be renamed consistently, because missing one would leave the region null for that chapter range only. That failure would be easy to overlook until someone plays those chapters.

Edge cases are mostly about preserving what exists. Loading stays the same: the `getLocalizedString("")` arguments, the atlas and the order relative to `battleBF` and `battleBD` all stay as they are. Sprite coordinates stay the same: the parser's shift rule, -3.5 for rows 0, 10 and 20 and -8.5 for the other codes, is untouched. An unmapped `posY` keeps its current handling. Only the identifier moves.

A test should load resources for a chapter in each range: below 38, below 57, below 75, below 101, and at or above 101. It should assert that the renamed region is non-null after loading. It should also parse an object definition for several `posY` codes and check two things. First, each resulting sprite uses the same region instance held by the resource manager. Second, the sprite positions match the current values, such as x 96.5 and y 353 for `posX` 100 on row 0. A clean build with no leftover references to the old name is the final check.